Several flow pipelines have nowhere to send their values. The chart-profile query returns raw chart_profile rows, but observers want the repository's profile objects. The palm-history stream cannot be narrowed to the readings of one hand. A Room-backed observation needs to run its query again whenever a watched table changes and pass the fresh rows on. Without this, the screens built on these streams show no data or the wrong data. Each pipeline needs a step that does its job.

Today `Side.emit` treats kind 0 as takeWhile and kind 11 as the changed-tables filter that emits Unit. Every other kind passes the value through unchanged. `ForwardingCollector` does the same: it runs its dropWhile logic through the BooleanRef and otherwise forwards as is. So a kind-6 `Side` built with a `ChartProfileRepository` just passes along the list of `ChartProfileEntity` rows. A `ForwardingCollector` with kind 3 or kind 5 also just forwards its input, which is wrong for both. I'll add the missing branches where these classes already dispatch on kind, rather than make new collector classes, so callers that pick a kind keep working. Kind 6 casts `arg` to the repository and maps each row through its `toProfile` extension. Kind 3 casts `extra` to `fortune.model.Side` and keeps only the `PalmHistoryRecord`s whose `hand` matches. Kind 5 ignores the incoming value, which is only a change signal. It calls `DBUtil.performSuspending` with `arg` as the `RoomDatabase` and `extra` as the row reader, then emits the result.

Each new `ForwardingCollector` branch has to return before the final fallthrough emit so nothing is forwarded twice. The kind-0 and kind-11 paths and the BooleanRef path stay as they are. The casts assume the builders pass the right `arg`/`extra`, so the construction sites probably need a check. I'll update the KDoc for both classes. Tests should cover these cases. Kind 6 should map rows to profiles in order. Kind 3 should filter out the other hand and give an empty list on empty input. Kind 5 should emit one fresh query result per upstream signal.